The option screen's view model no longer compiles against the reworked OptionType enum: the old lookup-by-id and title getter are gone. Also, the saved gender and recency preferences can now come back as success with no data. The screen must still always show a selection, falling back to defaults instead of breaking.

Right now the view model resolves the incoming int with OptionType.fromId and reads the title through getTitle(). Both the preference-loading branch and getOptionTitle depend on those. Since OptionType has been reworked elsewhere, I switch to its fromValue lookup and read the title property directly. I keep the existing when over GENDER and the recency case, and unknown types are still ignored as the comment says. I should still check whether other callers of fromId or getTitle exist in the project.

The second issue is that getOutfitFilterGendersPrefUseCase and getOutfitFilterRecencyPrefUseCase probably now return a Success whose data is nullable. Assigning option.data straight to selectedGenderOptions or selectedSortingOption would no longer type-check, or would leave the selection null. The non-Success branches already use getDefaultOutfitGender() and RecencySource.getDefaultRecency(), so I apply the same defaults when Success carries null. That keeps the promise that the list is always posted. Tests should cover Success with null data, Success with real data and a failure for both option types, and check that getOptionTitle returns the enum's title.